The user preferences repository is read and written through Java-style getter and setter methods such as getCurrentUserToken(), setCurrentVineYardId(id) and getCurrentBranchId(). From Kotlin these calls read awkwardly and do not match how the rest of the code handles state. The aim is for callers to treat each stored preference (token, vineyard id, branch id, journey fields and so on) as a plain Kotlin property they can read and assign. Behaviour must stay exactly as it is. This view model, and every other caller across the app, should follow the same style.

In this view model the preferences are reached only through accessor methods. addUserMeToEvent reads the token with getCurrentUserToken() and checks it for null. fetchVineProducts, the liveData builder and userCurrentVine(id) store the vineyard id with setCurrentVineYardId, and clearCurrentVine passes null to it. userCurrentVine() returns getCurrentVineYardId(). fetchBranchId and clearBranchID go through getCurrentBranchId and setCurrentBranchId(null). The repository is probably getting nullable var properties in place of these pairs. Once it does, every call site here has to switch to property access, currentUserToken, currentVineYardId and currentBranchId, or it stops compiling.

I am doing a straight rename at each call site and not keeping the old methods as deprecated wrappers. Leaving both forms in place would let the two styles drift apart. A property assignment also runs the same setter logic, so writing null to clear the vineyard or branch id still works, provided the properties are declared nullable. I need to confirm that in the repository. Where the write happens matters as well. fetchVineProducts assigns on Dispatchers.IO and userCurrentVine assigns on the caller's thread, just as before, so the threading does not change.

The other view models need the same treatment: payment, delete dialog, shipping, shipping cost table, create journey and user details. While I am in them, CreateJourneyFragmentViewModel turns its getUserName() into a userName property, and that file and ShippingFragmentViewModel also take on the changed insertJourneys and ShippingProducts signatures. The existing view model tests should keep passing with their mocks updated to stub property getters and verify setter calls. It is worth adding checks that clearCurrentVine and clearBranchID store null, and that addUserMeToEvent leaves _userAdded unchanged when the token is null.